SceneLoadTask still reaches into the activity's engine by reading the protected mEngine field directly when it mutes or fades music, schedules the deferred scene switch, and checks which scene is on show. The scene loading flow should go through the engine accessor instead, the way the rest of the game now does, so that it keeps compiling and working as Main is reorganised.

SceneLoadTask uses this.activity.mEngine in four places. It sets the music manager's master volume to 0 when music is disabled. It registers the 0.1-second TimerHandler that performs the deferred switch through Main$1updateScene$1. After loading, it checks whether the current scene is a GameGuessWhoScene or GameMusicianScene before fading music back in. The callback itself already gets the engine through activity.getEngine(), and AdVisibilityListener is being moved the same way. Leaving SceneLoadTask on the raw field makes it the odd one out, and it ties the class to an AndEngine internal rather than to the public getter on SimpleBaseGameActivity.

I'm replacing every mEngine access in this class with getEngine(). No behaviour should change: same timer delay, same instanceof checks, same volume handling. I'll still grep the rest of the project for leftover mEngine uses. A useful check is that music stays muted when disabled, the timer still fires and swaps the scene, and the Guess Who and Musician scenes still fade music in.